Right after tapping "确定", the role-voice test checks the mixed-voice label with a one-off screen read. It can fail if the UI has not updated yet, and its failure message comes from a separate read. I want it to check the way the test's other screen assertions do, so it is reliable and reports what it actually checked.

After tapping "确定", the test calls assertTrue with screen(a) as the message and matches the Regex for "混合（…（男/女）、…）" against a second screen(a). That captures the screen twice. The text printed on failure is not necessarily the text the regex saw, and the check runs once, right after the tap, even though the label may still be updating. The next assertion, after tapping "混合", already uses assertScreen(a) with a predicate on the screen text. That helper probably handles timing and reporting better, which is why the rest of the test relies on it.

I'll keep the same regex, including the 男/女 suffix per voice, and pass it to assertScreen as a predicate on `it`. That way the label is checked against a single screen capture, with whatever waiting assertScreen does. StoryEditorTest has the same pattern after its own "确定" tap, with a regex without gender suffixes, so it gets the same treatment. The test should still pin three mixed voices, each labelled with a gender.